Block implementations such as ToggleCursorAction return ConsumerResult.INSTANCE as their "no meaningful value" result. Other Kotlin-facing code expects the standard Kotlin Unit. These actions should return Unit.INSTANCE so callers comparing or passing the result see the usual unit value throughout.

ToggleCursorAction's invoke handles one kind by flipping the editor mode. Cursor goes to None, and any other mode, Selection included, goes to Cursor. That branch then returns ConsumerResult.INSTANCE. Every other kind returns a new DisposeAction bound to the repository. The only problem is the unit-like marker. ConsumerResult is a project-local singleton, and the same marker is imported from both base and consumer in different places. Code that checks for or forwards Kotlin's Unit probably never sees it here. I'll replace the import with kotlin.Unit and return Unit.INSTANCE. The DisposeAction path and the mode logic stay as they are.

A local adapter that maps ConsumerResult to Unit would just add another layer. Since the same swap is needed in DragStartUpdater, SelectionActions, ActionDispatcher, DispatchFunction and elsewhere, I'll do it everywhere in one pass. I also need to check whether any remaining code still compares against ConsumerResult. A test should pin down that the cursor-toggle kind returns Unit.INSTANCE and sets the expected mode for both the Cursor and the non-Cursor starting states.